The ApplyMerchant tests are flaky. After confirming the date or time picker, the test advances the host by a fixed 50 and then asserts the field's text right away. When the UI update lands later than that, the assertion fails even though the screen is correct.

The category test waits on the wrong list, so it can go on before the second-level list has its entries. The duplicate-name check also reuses the first form's variable for a new screen. The tests should wait for the states they need and fail only on real problems.

Right now the first test clicks the positive button on the DatePickerDialog, calls host.run(50) and asserts that applymerchant_tv_date1 reads "2013-01-01". It does the same with the TimePickerDialog and "22:30" on applymerchant_tv_time2. Both checks assume the text view is updated inside that fixed step. If the update is posted and takes longer, the assert fails. Elsewhere the test already uses host.until with a label, a timeout and a condition, so I'll use that here too. Each check waits up to 2000 for the expected text. The labels name what is being waited for, so a timeout points at the failing field. I prefer this to a bigger host.run, because a fixed delay is either too slow or still too short.

In the category test, the wait checks that industries, the R.id.category list, has 3 items. After that the test clicks industries item 1 and then item 0 of the R.id.category2 list. Those 3 items are probably the trade entries in category2. If so, the current wait can pass while category2 is still empty, and the later click would act on nothing. I'll hold the category2 ListView in a local named trades, wait on its adapter count reaching 3, and reuse that same reference for the click so the lookup isn't done twice. I still need to check that category2 is filled before industries is clicked. If it only fills after the click, the wait belongs after the click instead.

At the end of the first test, form is reassigned to the second ApplyMerchant opened from sq_text. That hides the fact that the first form is finished. Giving the new screen its own local, again, keeps the two instances apart. The condition lambdas earlier in the method capture form, and Java only lets a lambda capture a variable that is never reassigned. So the new local is needed, not just tidier.

The assertions keep the same expected values: "2013-01-01", "22:30", and the "该商家名称已存在" message for the repeated shop name. Only the timing and which list is watched change, so the tests should now pass reliably.